Nothing verifies that the article feature's navigation graph can open an article's comments. If the global comments action goes missing from that graph, or points at the wrong screen or drops its arguments, the "open comments" tap from an article breaks at runtime and no unit test fails. I want a test in the article app-scope module tests showing that the comments action lands on the comments screen and that the article's content id reaches it as an argument.

The module tests already cover wiring such as the downvotes initializer, but nothing looks at the graph that `ArticleFragmentsModule.ArticleNavigationModule` hands out through `provideArticleNavigationElementsProvider().provideCustomNavigationItems(...)`. That graph is probably where the comments destination gets included, and `NavCommentsDirections.actionGlobalComments` is only resolvable if it is. A wrong include or id would surface only when a user taps through, so I want the check at unit level.

I'd rather not stand up a whole fragment host for this. Instead I build a `NavHostController` on the test context and register a minimal navigator under the name "fragment". It only creates plain `NavDestination`s, so the graph inflates and navigation resolves without real fragments being created. I take the single custom navigation item, cast its `navDestination` to a `NavGraph`, and set it as the controller's graph. This goes through the same provider the app uses, not a resource id picked by hand in the test, so the test follows whatever the module really provides. The `single()` call also fails loudly if the provider ever returns more or fewer items than expected.

The test fires `actionGlobalComments` with a sample content id "23456789", the other arguments, and null for the last one. It then asserts two things: the current destination id equals `R.id.comments_screen` from the app's R class, and the back-stack entry's `contentId` argument is the id I passed. Checking the argument as well as the destination matters. A graph that routes correctly but loses the content id would still open an empty or wrong comments list. The test needs new imports for the navigation types and the generated directions class; no production code should have to change.